The class that describes a single bindable view property is called BindingFactory, but it does not manufacture bindings. Each instance is one named, registered property of a view: a name, a binding mode, a type adapter and a member lookup. The misleading name makes the registry, the binding context and the tracing code harder to read, so the class should get a name that says what it is.

Today BindingRegistry keeps a list of BindingFactory instances. register adds to it, find returns the one whose getName matches and whose appliesTo accepts the view, listBindings reports name and current value for each one that applies, and the invocation path checks each binding's getMethod against the called method before handing it to ViewElement.onInvoke. Each instance comes from the static create method and holds a name, mode, adapter and member, so it is really a property description, not a factory. I am renaming the class to BindableProperty. I am keeping the static create method as it is, not switching to public constructors, so that the only difference at the call sites is the type name.

The rename is purely mechanical. In the registry it touches the list field, register, find's return and loop types, the loop in listBindings, and the raw-typed loop in the invocation path. The lookups inside each method stay as they are. It also reaches every caller: BindingUpdateTask's field and constructor, BindingContext's overrides map and its lookup, InvocationTracer.trace, and every register call in the various binding classes, with more files probably needing a check. A test does not need new behaviour. It should confirm that find still returns the same registered property by name for an applicable view and null otherwise, and that listBindings output is unchanged.